Closing the products panel (type 4) or the pay-with-coins panel (type 9) does not run the step those panels need when they close. Both should run their own close action when dismissed, while every other panel type keeps today's close behaviour. The key-binding picker also needs to read the chosen key from where the picker actually keeps it. The "Push Key" prompt needs to take its context from the client context. Otherwise the closing and rebinding paths misbehave.

Right now `refresh()` in ActionAdapter always hands off to `CloseListener.super.refresh()`, the shared close step. An option panel runs this adapter's `refresh()` as its refresher when it closes. For types 4 (products) and 9 (pay with coins), though, the real close step is `perform()`, so closing those panels runs the generic step instead of theirs. I'll switch on `this.type` inside `refresh()`. Cases 4 and 9 call `perform()` and return straight away, so the default close does not also run. Every other type falls through to the default exactly as before. I'm keeping the branch here rather than changing CloseListener's default method, because other types still depend on that method as it is. Since `refresh()` is final, this is also the one place where the behaviour can be decided.

The key-binding path has a separate fault. It casts the picker's `dialog` to PayWithCoinsDialog and reads `key` from it. The chosen key actually lives on the picker's `content`, an AvatarPanel, in `inputKey`, so that cast probably fails or reads the wrong thing. The "Push Key" prompt should take its context from `ClientContext.current` instead of `ApplicationContext.current`. Alongside this, CallbackDispatcher becomes a Callback2: `onComplete` delivers a null result and `onCancel` does nothing. That is probably so it can be passed where a Callback2 is expected.

A test should pin down three things. Closing a type 4 or type 9 panel runs `perform()` exactly once and skips the default close. Any other type still runs the default close. Rebinding a key compares against the key held in the picker's AvatarPanel.